The fields behind the "add diagnosis" complication dialog in the user info screen are called temp1 and temp2, and the drug picker's full list is called tempAll. These names say nothing about what the lists hold, so the row-rebuilding logic is hard to follow and easy to break when someone edits it. The fields should get names that describe their roles, the doc comment should match, and the dialog and drug picker should behave exactly as they do now.

In showComplicationDialog, temp1 is assigned adapter.getData().subList(0, Math.max(6, pos)), which is the leading rows before the insertion point. temp2 is a field that is cleared, filled with those leading rows, then given one new SimplePo per chosen complication. After that it gets the rows from pos to adapter.getCount(), and it is passed to adapter.swtichItems before notifyDataSetChanged. So the two lists are really "the leading rows" and "the rebuilt rows." The javadoc already has to explain temp2 in words, which shows the name does not carry its meaning. I'll call them leadingRows and rebuiltRows. This is a rename only. Initialisers, visibility, the subList bounds, the order of the appends and the call into the adapter all stay as they are.

The doc comment names the field and notes that it is cleared because it is a field, so it has to change with the rename or it will point at something that no longer exists. Both fields are private, so nothing outside this class should reference them. I'll still search the project for any leftover temp1 or temp2 in this class. The drug picker has the same problem with tempAll, the full pool passed to DrugAdapter, which is used to carry tick state across search results. I'll rename it to allDrugs too, including where the search handler reads it through act.allDrugs.

There is nothing new to test in behaviour. A check should pin down the rebuilt order: the first Math.max(6, pos) rows, then one row per selected complication, then the rows from pos onward, so rows pos to 5 appear twice when pos is below 6. For drugs, ticked items should still stay ticked across searches, and confirming should still collect every checked drug from the full list.